The fake-goods report form has three problems. With a valid phone number filled in, it still lets through a report with no description. If an attached photo can't be read, the report goes out silently without that image instead of telling the user. If the goods being reported aren't known, the screen crashes on submit instead of sending the report.

Wanted: a report needs both a valid phone number and a description. A photo that fails to load stops the submit and shows the error. An unknown product still submits, with its product fields left empty.

In the submit handler of FakeFeedBackActivity, the description check is chained as an `else if` after the phone-number block. It is only reached when the phone branches aren't taken, so a filled-in, valid phone number skips it entirely. I'll make it a separate `if` after the phone checks. Then the empty-phone toast, the invalid-phone toast (via Tool.isPhoneNumber) and the empty-description toast each stop the submit in turn. I'll also update the comment above them to say the description is required too.

In the photo encoding loop, the catch only prints the stack trace, and processing carries on. The base64 string for that photo is then probably left empty, and the report goes out without the image the user picked. I'd rather stop: show e.getMessage() as a toast and return, so nothing is uploaded. The same catch pattern exists in ActionClickListener, so it needs the same treatment there through ToastUtils.showToast. Both places should get the same comment so the behaviour reads as intentional. One edge case still needs a look: e.getMessage() can be null, so I should check what showToast does with that.

When the goods id is unknown, goodsBean is null, and building the request map dereferences it for number, product_name and customer_id, which crashes. Blocking the submit would be another option, but a fake-goods report is still useful without the product details. So I'll send empty strings for those three fields and leave phone, describe, equipment and address as they are. Tests should cover four cases. A valid phone with an empty description shows the goodsDetailsOpen toast and makes no request. An unreadable photo toasts and makes no request. A null goodsBean produces a request where product_sn, product_name and customer_id are empty. A complete form still reaches HttpServiceImpl.addFakes.